In the signup audit screen, the feedback box puts the cursor one character before the end of the prefilled message instead of after it. Also, when the moderator sends the untouched default text, it still gets saved as a custom SMS whenever the reject template is in use or the text includes the activity title. Only genuinely edited feedback should be remembered.

When the feedback field is filled, I call setSelection with the text length minus one. That leaves the cursor before the last character, so typing inserts text in the wrong place. On an empty field it would probably ask for -1, which a selection should not be. Using the full length puts the cursor at the end and gives 0 for empty text.

In the success callback, the default check compares the feedback only against the raw accept template from getString. The field is actually filled from either the reject or accept template, picked by mChooseType != 1 through ResourceUtils.getStringOr and formatted with mActivityTitle. Because of that, the comparison fails whenever the reject template is used or the formatted text differs from the raw accept template, and the default text gets saved through saveSignActivitySMS. I'll build the expected default the same way the fill code does, using the same getStringOr choice and String.format with mActivityTitle, and compare against that, keeping equalsIgnoreCase. A test should cover both choose types: unedited default text must not be saved, edited text must be saved, and the cursor must sit at the end of the text.